The Event tab now starts with the running scratch-card event's guide. EventGuideTest, which expects the card event's guide ("card_event_guide") there, stops working. The test should treat the scratch-card guide as already seen, so it keeps checking the card event guide.

EventGuideTest clears the badge info map and opens the main screen with MainScreenStart.open. It sets PaintingApplication.isFirstLaunch to false and idles until CardEventInfo has the "abstract" event. Then it takes the dialog tagged "card_event_guide" from the event tab's child fragment manager. ScratchcardTest now reaches the scratch-card event through the Event tab's "ad_ticket_guide" dialog once setShownGuideDialog(false) is set. So the scratch-card event's guide probably gets shown ahead of the card event's guide whenever it has not been seen. In this test that means the card event guide lookup would likely find nothing.

The least intrusive fix is to mark ScratchcardInfo.INSTANCE's scratch-card save info as having shown its guide, next to where the test already sets isFirstLaunch. This follows the same pattern of priming saved state before the event tab is opened. I would rather do that than change the guide ordering in the app. One thing needs a look: the flag persists in the save info. ScratchcardTest sets it back to false itself, so running the tests in either order is fine.